When a login's ConnectionFactoryClass names the DBCP data source class, the login does not work as configured. The pool is never bounded by the login's maximum connection count. Its wait time is handed over without conversion, although the login's RequestTimeOut is in seconds. The pool should hold at most the configured maximum, and a caller should wait about the RequestTimeOut before getting an error.

At present DBCPImpl has only a constructor taking boxed Integer min, max and wait values. By reflection it sets minIdle and maxIdle on the underlying pool, then looks up setMaxWait(long) and passes the Integer wait time as is. The pool's active limit is never set, so max only caps idle connections and the total count is left at whatever the pool's default is. The wait is also passed with no scaling, while setMaxWait takes milliseconds and a login's RequestTimeOut is in seconds. On top of that, I expect JdbcLogin.newConnectionFactory to instantiate the named class through a constructor with primitive int parameters. It probably cannot find one here, so the class may not be usable from configuration at all.

I'll add an int-based constructor that delegates to the Integer one rather than change the Integer signature, which other callers may already use. I'll also call setMaxActive(int) with maxNum, and pass maxWaitTime times 1000 as a Long, since reflection will unbox a Long to long. I'll document that maxWaitTime is in seconds. A test should configure a login with max 2 and a 1 second RequestTimeOut, and take two connections. It should then check that a third request fails with SQLException after roughly a second rather than at once. It should also confirm that ordinary queries still work through the pool.